In the answer screen fragment, the field that holds the current question is called `title`, even though it holds the whole question: the text, the answer options and the question id. Code like `title.getTitle()` and `title.getQuestionsAnswerList()` is hard to read, and it is easy to confuse with the `mTitle` text view. The field should have a name that says it is the question. Nothing the user sees should change: the same question number, text, options, answer submission and right/wrong marking. Fragments restored from saved arguments must keep working.

Today the fragment keeps a `QuestionsBean.QuestionsListBean` in a package-private field named `title`. The constructor sets it and also puts it into the arguments Bundle under the key "title". `initView` then reads it back from that key. From there the field drives everything. It fills `mTitle` via `getTitle()`, labels the radio buttons from `getQuestionsAnswerList()`, and hides the unused buttons. It supplies `questionsId` in `getAnswerResult`, and on a wrong answer it finds the option whose ident matches the returned one. The object is plainly the question. Calling it `title` makes every one of these reads misleading, and `title.getTitle()` is the clearest example.

The fix I want is a plain rename of the field to `question`, along with the constructor parameter of the same name. Every read of the field changes with it. Behaviour should stay exactly the same, so I am not touching any logic: not the loop bounds over the answer list, not the `checkedIds` handling, not the ident matching. The rename is small, but it crosses several methods. I will let the compiler tell me whether any use in the parts of the file I am not editing still refers to the old name.

One thing I deliberately leave alone is the Bundle key. It stays "title" in both `putSerializable` and `getSerializable`. The key is a storage detail, not a Java identifier. Renaming it would bring in a new risk for no gain in readability, because the put and the get must always match. It could also matter for arguments restored from saved state. Keeping the key means a fragment rebuilt by the system reads its question exactly as before.

The field has no access modifier, so other classes in the same package could in principle read `title` directly. I still need to check for any such use, for example in the adapter or activity that builds these fragments, and update it if it exists. The constructor signature changes only its parameter name, so callers that pass arguments by position are unaffected. Alongside this, other files get small tidy-ups of the same kind. There are clearer parameter names there as well, and redundant casts are dropped. In `RedDetailActivity`, `getAdvertising` starts using its `adPlaceId` argument in place of a hard-coded value. That last change is a real behaviour change, so it deserves its own check. This file, though, should stay a pure rename.

There are a few edge cases to keep intact. A question with fewer answers than buttons must still hide the buttons from `getQuestionsAnswerList().size()` up to `radioButtons.size()`. Submission must still do nothing when `getActivity()` is null. The wrong-answer branch must still mark the option whose ident equals `answerResultBean.getIdent()` with `answer_yes`. None of these depend on the field's name. But because the rename touches their lines, they are the places where a slip would show up.

A test should pin down the visible behaviour, not the name. First, build the fragment with a known question at position 0 with size 5, and check that the number label reads 第1题/共5题. Then check that the title text matches and that each visible button shows the ident, a carriage return and the answer. For a question with fewer answers than buttons, the extra buttons should be gone. Choosing an option should send the question's `questionsId` and that option's ident. Finally, recreate the fragment from its arguments alone and check that the same question comes back. That last check guards the unchanged "title" key.